The settings screen's tests do not cover account deletion. Tapping "log out account" and confirming the dialog should open the deletion flow. That flow asks for a code mailed to the account's email, and once the code is entered and confirmed, the account should be gone from the server and the page should close. Nothing pins this path down today, so a regression in the dialog, the routing, the email-code page or the delete call could slip through unnoticed. Job 75 needs a test that walks the full path for an email-registered account.

The settings test class already opens the settings activity, clicks rows through its viewBinding and waits on state with waitUntil. For example, the read-tip switch test flips addBookRemind and checks PlankCacheConfig. Nothing exercises llLogOutAccount. That row shows a confirm DialogFragment, and confirming should route to ActivityLogout. For an email account, the deletion page is probably FragmentLogoutUseEmail.

I want a Robolectric test that drives the real screens end to end. First I register and log in "gone@example.org" through MineApi, inside runBlocking, and assert that login succeeded. Then I open settings and click the row. I wait until a DialogFragment with a view exists, then click its tvConfirm, which lives in com.frame.plank.R and not the mine module's R. After that I idle the main looper. The route to ActivityLogout goes through the app router, so I wrap the click in com.frame.mine.routerAt(app) with routerBack() in a finally block. That keeps a failure from leaking router state into other tests, the same pattern the login tests use. I take the started intent from shadowOf(app), check that its component is ActivityLogout, and build that activity with the intent.

The email page appears after setup. I wait for a FragmentLogoutUseEmail whose view is non-null and avoid indexing fragments blindly. I tap tvSendEmailCode and wait for MineData.codes to hold "email:gone@example.org". I think that key format is what the stub uses for mailed codes, but I still need to confirm it against MineData. I type the code into etEmailCode, tap rbLogout, and wait for the activity to finish.

The assertions are that logout.isFinishing holds and that MineData.byAccount("gone@example.org") now returns null. That second check shows the account really was deleted, not just that the UI closed. The test needs imports for EditText, the mine R, ActivityLogout and FragmentLogoutUseEmail. I use a fresh address so the test does not collide with accounts other tests create.